The stream screen represents cast connection state with several separate types. The screen model, the state-to-model mapping, the binder, the presenter and the cast-connect helper each refer to a differently located status type. The value cannot pass from the store through to the view cleanly, and the check for whether a cast device is connected depends on which of these types a given file happens to use. I want one shared connection-state type, with unconnected, connecting and connected values, used along the whole path. That way the cast button and the Chromecast placeholder react to the same state everywhere.

Today `StreamScreenModel` declares `castStatus` as `app.tv.CastStatus`, and its constructor takes that type in the same slot. The code around it disagrees. `StateToModelFunction` reads `state.castStatus` as `app.playback.CastStatus`. `StreamBinder` reads it as `app.stream.state.CastStatus`. `StreamPresenter` compares it against `app.cast.CastStatus.UNCONNECTED`, and `castConnectWaiter` uses `app.cast.ConnectionState`. These cannot all name one type, so the value either fails to line up or needs conversions at each hop. I am creating a single enum in a neutral `connection` package with UNCONNECTED, CONNECTING and CONNECTED. I am doing that rather than promoting one of the existing `CastStatus` types, because each of those lives in a package tied to one layer, while this state is shared by the player, the stream service and the UI.

In the model I am changing only the import, the field type and the matching constructor parameter. The name `castStatus` and its position stay where they are, because the comment warns that positional calls must follow this signature, and the binder and the mapping both build the model positionally. The `checkNotNullParameter` calls and the comment about which references are null-checked stay as they are. The same pass moves `ChannelCoverType` imports to `app.channel`, which this file already uses. Any remaining references to the old status types elsewhere still need a look.

Behaviour in the presenter should stay as it is. `castEnabled` and the placeholder visibility test for `!= UNCONNECTED`, so CONNECTING and CONNECTED act alike there. The Chromecast placeholder is still only picked when `blog` is non-null and no earlier branch matched. Tests should check that the model's equality and hashCode hold with the new field type. They should also check that UNCONNECTED leaves casting disabled, and that a connected state with a non-null blog selects `ChromecastConnectedType`.